The reschedule and postpone flows in ConfirmAction are hard to read and maintain. They call helpers and name types through short, meaningless identifiers such as `t1.i.e.h`, `r1.b.s`, `r1.b.a`, `m1.c0.b.q` and `r1.b.g0.a.d`. Nobody reviewing the code can tell that these are RxJava singles and completables, list helpers, scheduler setup and subscriptions. The wanted outcome is that every reference in these two flows uses its real, descriptive library or app name. Behaviour must stay exactly the same, so the order of local updates, server calls, loading state and error logging is kept.

ConfirmAction has two confirm paths. The first runs when `secondReasonList` is non-null. It takes the code of the list's first `ReturnReason` and turns `rescheduleTime` into a decimal string. It then builds a chain: update the task locally to DELIVERY_ON_HOLD with the reason, run `DeliveryOnHoldFunction`, then `TaskPostponedFunction`, with the requested, success and error callbacks attached. That chain is wrapped in scheduler setup plus show and hide loading callbacks, and subscribed with `ThrowableLogger` and `ShowRescheduleViewAction`. The second path, for `reasonList`, builds a `RescheduleTaskRequest` carrying a single trip and that task's order id. It sends the request through `apiService.rescheduleTask` and deletes the local task only after the response, using `DeleteTaskFunction`. It shows and hides loading the same way and subscribes with `ErrorWithMessageLogger` and `HideRescheduleViewAction`.

The logic is fine. The problem is that almost every library touchpoint goes through an unclear short name, so the types and intent are invisible. From the call sites I can tell what each one does. `r1.b.s` is used as a Single and `r1.b.a` as a Completable. `r1.b.b0.e.f.k` and `r1.b.b0.e.f.l` act as the single flat-map and flat-map-to-completable operators. `t1.i.e.h` takes the first element and `r1.b.e0.a.a0` builds a one-element list. `m1.c0.b.q` and `m1.c0.b.s` apply schedulers, and `r1.b.g0.a.d` subscribes with error and completion handlers. I'll swap each one for its descriptive equivalent:
- `io.reactivex.Single` and `io.reactivex.Completable` for the types
- `SingleFlatMap` and `SingleFlatMapCompletable` for the operators
- `CollectionsKt.first` and `CollectionsKt.listOf` for the list helpers
- `AppUtilsKt.applySchedulersCompletable` and `applySchedulersSingle` for scheduler setup
- rxkotlin's `SubscribersKt.subscribeBy` for the subscription

I'm keeping the operator classes constructed directly instead of rewriting the chains with fluent `flatMap` calls. A fluent rewrite would be cleaner to read, but keeping the same construction keeps the change mechanical. It also avoids any doubt about whether a fluent call adds extra wrapping or hook behaviour. The chained `.j`, `.g`, `.h` and `.e` calls stay as they are for now. They still need a later pass to find their real names, since I want this step limited to references whose meaning I can confirm.

I also have to check that the replacements really are the same functions, because a wrong mapping would quietly change behaviour. The risky spots are the first-element helper, the scheduler helpers and the subscribe helper. I need the Completable variant of scheduler setup where a Completable is passed and the Single variant for the API response. `subscribeBy` has to take the error handler first and the completion handler second, matching the current argument order. One thing worth a look: `first` throws on an empty list. The null guard on both lists doesn't cover emptiness, so I should confirm the old helper had the same semantics and not assume it.

The same cleanup has to reach the types these flows touch. `TaskRepository` exposes Single-returning methods and uses null-check intrinsics under short names. `ScanPickupItemsPresenter` and `HomeFragment` use the same short names, so they need the same treatment to keep things consistent and compiling. I'll probably grep the rest of the project for the remaining `r1.b`, `t1.` and `m1.c0.b` references.

Tests should pin behaviour, not names. For the postpone path, a test should check three things. First, the local status update happens before `DeliveryOnHoldFunction`, which runs before `TaskPostponedFunction`. Second, the reschedule time is passed as the decimal string of the millis. Third, the view is shown only on completion. For the reschedule path, a test should check that the request contains exactly one trip with just this task's order id and the first reason's code. It should also check that the local delete runs only after a successful response and is skipped when the call fails. Loading should be hidden in both outcomes, and a null reason list should send nothing.